The info panel shown in night mode in TestActivityAcciones sets its own background and text colours by reading night colour resources straight in place. Night-mode styling should come from one shared place, so this panel looks and behaves like the other night-themed screens and future colour changes need only one edit.

When night mode is on, the panel just added with addContentView is taken as the last child of android.R.id.content. Its layoutContenido gets the color_principal2_nocturno background, and textTitulo and textMensaje get estado_negro_nocturno, each through activity.getResources().getColor. The same colour lookups are probably repeated in other screens, so the night palette is spread across the code. I want to send these calls through the shared night-mode helper class UtilidadesNocturno, using setColorPrincipal2Nocturno with the panel and layout id, and setTextViewColorNocturno for each TextView. That means importing it here.

I still need to check that those helpers exist with those signatures and apply the same resources (color_principal2_nocturno for the background, estado_negro_nocturno for the text). If they do, nothing visible changes. The panel lookup and the night-mode condition around it stay as they are. If a TextView id is missing, findViewById returns null, so setTextViewColorNocturno gets a null where before setTextColor was called on it. A test should open the panel in night mode and check that the background and both text colours match those resources.